The same four steps for downloading an image appear over and over in NbaNewsActivity and in many other activities: open a URL, cast its content to a stream, decode a bitmap, close the stream. This happens in the share, wallpaper and save-and-wallpaper flows, and in several other screens. Because the copies are repeated, they are easy to get subtly wrong and tedious to change. I want every screen to get a downloaded picture through one shared helper in the image utilities. The helper should keep the current behaviour, including that it blocks the caller. That gives image fetching a single place to fix or improve later.

In NbaNewsActivity, three code paths take the first entry of newsJson's "images" array. Each one opens new URL(image.getString("url")).getContent(), casts the result to an InputStream, decodes it with BitmapFactory.decodeStream and closes the stream. The bitmap then goes to ImageUtils.saveBitmap, setWallpaper or ImageUtils.saveBitmapAndWallApp. PlayByPlayBeta, StatisticsBeta, FotoClickActivity, FotoViewActivity, YoutubeActivity, VideoPressActivity and VideosActivity use the same sequence, and ImageUtils' own scheduled loader does too.

I'll add a static ImageUtils.fetchBitmap(String url) that throws IOException. It contains the same four steps, and each call site becomes a single line. The shared class already imports URL and InputStream, so it is the natural home. I'm choosing a plain blocking method over a callback-based loader like the existing scheduled one. Callers already run on scheduler threads, and some of them need the bitmap synchronously, such as StatisticsBeta's Callable and the share flows. The method's doc should say it blocks so that it isn't called on the UI thread. The call sites already catch Exception, so the checked IOException needs no new handling.

Behaviour has to stay the same. decodeStream can still return null, and the callers that test for null (FotoClickActivity, FotoViewActivity) keep doing so. The stream is still not closed if decoding throws; that is how it works today, so the refactor leaves it unchanged. Afterwards, the imports of BitmapFactory, InputStream and URL that each activity no longer uses should be removed. VideosActivity needs a new import of ImageUtils. In StatisticsBeta the URL object becomes a String. A test should check that fetchBitmap returns the decoded bitmap for a reachable image, returns null for non-image content, and propagates an IOException for a bad URL.